The generated models in our rpc model package, including the community level-up prompt, still implement and accept the old contract types from the common rpc package. That package now exposes its model interface, its raw-JSON interface and its change observer under new names, and the models need to build against it again. Every model should implement the current contracts, and its constructors, `createFrom`, `convertFromSuper`, `convertFrom` and `convertTo` should accept any model built on them. Copying, converting and merging between models must keep working across the whole package.

Right now `BXCommunityUserLevelUpPrompt` declares itself as a `ConvertibleModel` and an `RpcObject`, and it holds its listener in a field typed `ChangeObserver`. The public API is written in terms of `ConvertibleModel`. That covers the three `createFrom(model, ...)` overloads, the three model constructors, `convertFromSuper` and `convertTo(model)`. Inside `convertFrom(Object, ...)`, the second branch checks `obj instanceof ConvertibleModel`, casts the object and reads its raw JSON. The first branch handles a plain `JSONObject`. The other model classes that change alongside this one follow the same pattern: `BXCardObject`, `BXCommunityTopicList` and `BXLHomepageRollWord`.

The need comes from the common rpc package. Its contracts now go by `BaseInterface` for the convertible model, `RpcConvertInterface` for the raw-JSON accessor and `RpcObjectObserver` for the observer. The sibling models also move from `JsonConverter2` to `ConvertUtils` for value conversion. Until every model refers to the current names, the package won't compile against the common library. Worse, a model built on the new interface would not pass the `instanceof` check in `convertFrom`. It would fall through to `return false`, so converting between models would quietly fail.

I'm treating this as a straight rename of type references rather than adding bridge interfaces or keeping overloads for both names. Keeping both sets of `createFrom` overloads and constructors would make calls ambiguous for any object that implements both interfaces. An adapter layer would put a second path into `convertFrom`, and the model branch there is supposed to have one clear meaning. The shape of each method stays as it is. The overloads still cast to `Object` and hand off to the general `createFrom`, and the constructors still chain to `this()` and then call `convertFrom`. The models also have to change together, because `convertFrom` on one model receives instances of the others.

There are a few edge cases. `convertFromSuper(null)` falls back to `this` and calls `_getAsObject(true)` on it, so the class must itself implement the model contract, which it still does under the new name. In `convertFrom`, a `JSONObject` is tested before the model branch, so a raw JSON argument still takes the first path. In the model branch, the source is always read in raw form, and without `clone` the two models share one backing JSONObject. That sharing stays as it is. Callers that pass something implementing only an old interface would now get `false`, so I need to make sure nothing in the project still implements those.

Some other things need a look beyond this class. Each sibling model needs the same treatment, including static helpers such as `BXCardObject.ImgUrlFrom` and `describeFrom`, which currently take `RpcObject`. Any getter in this file that calls `JsonConverter2` probably has to move to `ConvertUtils` the way the siblings do. I should also search the project for remaining uses of `ConvertibleModel`, `RpcObject` and `ChangeObserver`, and for code that assigns observers to the `mObserver` field.

Tests should pin down several things:
- Building this prompt from another model through the constructor and through `createFrom` copies the `imgUrl`, `info`, `jumpUrl` and `upgradeType` values.
- With `clone` false the two models share one JSONObject, and with it true they don't.
- `convertFromSuper(null)` returns true and leaves the values intact.
- `convertTo` fills a target model.
- A cross-type conversion, such as from a `BXCardObject`, goes through the model branch rather than returning false.